The contact-picker result handler in the calendar invite screen checks for success with the bare number -1, and a comment has to explain that this means RESULT_OK. The success check should say plainly what it means, so readers need no comment to decode it. The behaviour must stay the same.

In onActivityResult, the screen reacts only when requestCode is 100 and resultCode equals -1. When that holds, it focuses inputCapsule, replaces this.contacts with the "selectedContacts" serializable extra, and rebuilds the capsules. The literal -1 is the value of the platform's RESULT_OK. That is why a comment sits beside it to explain the number. The comparison works, but it is opaque and easy to get wrong when edited.

I will compare against RESULT_OK, which the activity inherits. I will also trim the comment so it no longer explains -1, but keep the note that the returned contacts fully replace the old list. Since the constant is -1, the check accepts exactly the same results as before, and a cancelled or other result still skips the block. I am leaving the literal 100 alone. Naming it would mean finding where the picker is launched with that code, which is a separate cleanup. A test can confirm that a RESULT_OK result with selectedContacts replaces the list and that a cancelled result leaves it unchanged.